The highlighter mis-colours several common cases. A string opened with one quote character ends early at the other kind, so "it's" or 'say "hi"' breaks mid-string. In markup, a script block never ends at its close script tag, so the tag and everything after it stays coloured as script. And a %> inside a quoted string within a script ends the script early. Strings should close only on their own quote, and scripts should end at a close script tag (any letter case) or at a %> outside quotes.

In the string part of the scanner, once currentlyScanning is STRING, any quote character that reaches that branch with prevC not a backslash closes the token. Nothing records which quote opened the string, so a string is cut at the first quote of either kind. I keep a local quote, set it to c where the string scan begins, and require c == quote before closing. When a string starts partway through a run, the scanner returns first and the next call begins with firstTime, which is where quote gets set, so one assignment covers it.

In scanMarkup the '<' case does nothing while currentlyScanning is SCRIPT, so only %> ends a script. I add a small helper that checks whether "</script" starts at pos, ignoring case, and returns false when that would run past stop. When it matches partway through a run, I emit the SCRIPT token, clear prevTagScript and return, as the %> path does. When it matches at the very start, I switch to TAG, set isInTag and start a new StringBuffer so the close tag scans as a tag. I match the prefix without the closing '>' so that whitespace before it is allowed.

The %> check also needs && !insideQuote. That flag probably already tracks quotes inside scripts, but I should confirm it stays correct across the script region. Tests should cover "it's" and 'a "b" c', escaped quotes, </SCRIPT> in upper case, a script ending right at the end of the buffer, and "%>" inside a script string.